When the city list is already saved from an earlier launch and the server cannot be reached, the splash screen's user check fails without the usual "网络异常，是否重新加载?" retry prompt, or retrying does not get past it. It should show that prompt, and once the network is back, retrying should continue to the logged-out home screen instead of leaving the user stuck.

LeadActivity seems to fetch the city list first and only then check the user. The existing serverDownOffersRetryThatGoesOn case covers a launch where the city fetch fails. When CityUtil already holds a city list, that fetch is skipped and the user check becomes the first request. Its failure path probably has no retry prompt, or the retry only re-runs the city step and so never gets back to the user check. I want a user-check failure to show the same retry dialog, and the retry to run the user check again rather than restart the whole chain. Retrying has to pick up from the step that failed, both with a cached city list and without one.

The test seeds the cache with CityUtil.putCityLists and starts LeadActivity with no server running. It waits for the dialog and checks the exact message text. Then it starts the server, presses the dialog's negativeButton, and asserts that the next started activity is MainActivityNoLogin.